The full-deduction check on the VIP payment options can report that the diamond balance does not cover the price when the two amounts are actually equal. For some decimal values this wrongly routes users to a partial-pay path. A balance equal to the price should count as a full deduction.

Right now isFullDeduction widens diamondBalance, which is a Float, to Double and compares it against realPrice, which is already a Double. Widening a float keeps its binary rounding error. A value like 0.7f becomes something slightly below 0.7 as a double, so a balance that matches the price to the cent fails the `>=` test. The old comment covers nulls and a larger balance but says nothing about equality, and equality is where this goes wrong.

I'll build a BigDecimal from each value's toString form. That gives the shortest decimal the user actually sees, and BigDecimal comparison ignores scale, so "50.0" against "50" is still equal. An epsilon would be an arbitrary threshold. The new fine dialog already compares balance and price this way, so the approach stays consistent. Nulls still default to zero. A non-finite value would make the constructor throw, so I should check whether the server can ever send one.

Tests should pin down these cases:
- a balance of 0.7f against a price of 0.7 returns true
- 50 against 49.5 returns true
- both values null returns true
- a smaller balance returns false